In the reissue-bill creation service, the method that finds the reverse bill throws when none is found and then wraps its remaining work in a redundant `reverseBill != null` check that can never be false. The extra nesting makes the method harder to read and suggests a null case that cannot happen. Flatten it so it reads straight through, with behaviour left exactly as it is.

Right now the method throws a MsgException ("未找到对应逆向单。") when `reverseBill` is null. The next statement then checks `reverseBill != null` again, and that guarded block holds everything else. It builds a QFilter on `relationtype = "1"` and `sbillid` equal to the reverse bill's primary key. If a matching `sim_bill_relation` row exists, it throws "该发票存在对应重开单。". Otherwise it reloads the full bill through `BusinessDataServiceHelper.loadSingle` on `sim_original_bill`. The second null check is dead, because reaching it means the bill is non-null. Its only effect is a false hint to readers that a null bill might fall through and be returned.

I'll drop the inner condition and dedent the body without changing it. The filter, the existence check, the reload and the existing comments all stay as they are, so the order of the checks and the error messages are the same. I'm keeping the early throw rather than folding everything into an if/else, because the guard-clause style matches the code just above. No other code needs to change. A test should cover three cases. First, a missing reverse bill still raises the "not found" message. Second, an existing type "1" relation raises the duplicate message. Third, otherwise the fully loaded bill is returned.